The safe history fragment stays registered with its history model until the whole fragment is destroyed. So when only its view is torn down, for example on the back stack, the model can still call back into a dead view. Registration should end with the view's lifetime.

Right now initData calls safeHistoryModel?.register(), then attaches this fragment as the current history listener and requests data. The matching unregister() sits in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for instance when it goes onto the back stack. In that window the model stays registered, and callbacks can still arrive. The refresh callback reaches into view!!.swipeRefreshLayout, so with no view it would throw. If initData runs again on view recreation, it would also register a second time. That last point probably depends on where initData is called, which I still need to check.

The fix is to unregister in onDestroyView, before super, so that registration matches the view's life. I'll keep an onDestroy override that just calls super, and update the comment in initData to name onDestroyView. A test should destroy only the view, then check that no model callback reaches the fragment and that recreating the view does not register twice.